The tab setup and reset code in the tabs navigator calls TabLayout, TabLayout.Tab and DrawableCompat through short names like D, o, p, s, e, d, b, c, g and r. Nobody can tell from these names what the code does, and they do not match the published library API, so the code is hard to review and may not build against the standard library artifacts. Please switch these calls to the library's normal public method and property names. Tab creation, icon tinting, pager wiring, selection handling and reset should all behave exactly as they do today.

Right now `resetTabs` does the following in order: it empties the TabLayout, turns off the FAB animation if it is running, sets the ViewPager adapter to null, clears the tab-selected listeners and the page-change listeners, and turns off save-from-parent on the pager. The setup path builds one tab per association, giving it the icon resource and the title. It tints the icon with `R.color.tab_tint_list` and adds the tab to the layout. Then it installs a `CustomFragmentStatePagerAdapter` and a `ViewPagerOnTabSelectedListener` subclass. On selection that subclass calls the super implementation, marks the fragment at the tab's index as visible, writes the index into the top entry of the navigation stack and updates document visibility. On unselection it marks the fragment as not visible.

The problem is the names. Most of the tab calls go through a one-letter identifier whose meaning is unclear, and the two overrides are named `b` and `c`. Because they carry the `override` modifier, they only compile if the superclass really declares methods with those names. So the code is tied to something other than the documented API of TabLayout and DrawableCompat. A reader also has to guess which letter means "add", which means "remove all" and which means "clear listeners", and that is exactly where a mix-up would go unnoticed.

I want to change names only and keep the behaviour. I have to map each call by what the surrounding code and comments say about it. In `resetTabs`, the first call empties the tabs, so it is `removeAllTabs`. The second one sits next to `clearOnPageChangeListeners`, so it is `clearOnTabSelectedListeners`. The order of the calls stays as it is. In the tab builder, the call that takes `iconRes` is `setIcon` and the one that takes `tabTitle` is `setText`. Wrapping the drawable before `setTintList` is `DrawableCompat.wrap`. Putting the built tab into the layout is `addTab`, and registering the listener is `addOnTabSelectedListener`. The two overrides become `onTabSelected` and `onTabUnselected`, and each still delegates to its super call first so the pager keeps following the tab. The index getter becomes the Kotlin `position` property.

I am tempted to also tidy the repeated `findViewById` lookups or make the two callbacks read the adapter the same way. I'll leave that alone. The comment on the unselect handler calls out that its cast differs from the select handler's, and changing how either one fails belongs in a separate, deliberate change, not in a rename.

The main risk is mapping a name wrong in a way that still compiles. Swapping `setIcon` and `setText` would fail on the argument types. But confusing `removeAllTabs` with `clearOnTabSelectedListeners` would compile fine and quietly break a reset, so I'll check those two carefully. The stored navigation position must still be the same index that is used to look up the fragment. Other places in the project may use the same short names on these classes, and that still needs a look so the whole build uses one API.

A test should check the following. After `resetTabs`, the layout has no tabs, the pager has no adapter, and selecting a tab fires no old listener. After setup, the tab count and order match the associations and each tab shows its icon and title. Selecting a tab switches the pager to that index, marks that fragment visible, updates the position on the top navigation entry and refreshes document visibility. Moving away from a tab marks its fragment as not visible.